The screenshot helper accepts only a LinearLayout, so anyone sharing a poster must cast the share view to that type. The cast fails at runtime if the layout changes. It should accept any laid-out view, with capture behaving as before.

Right now ScreenshotUtil.getBitmapByView takes a LinearLayout. In PosterPresenter the caller has to cast the result of view.getShareView() to LinearLayout before passing it in. Yet the method body only calls getWidth, getHeight and draw on a Canvas. All three exist on View, so nothing in the method needs the narrower type. The cast ties poster sharing to the share view's concrete layout class. If that root ever becomes a different ViewGroup, it throws a ClassCastException at runtime.

I'll widen the parameter to View, swap the import, and drop the cast and the LinearLayout import in PosterPresenter. Whatever getShareView returns still needs checking against the View parameter. I could add overloads for other layout types, but that would keep the same coupling. The clamping to min(width) and min(height) stays as it is. A test should capture a non-LinearLayout view and check that the bitmap size is the smaller of the view's size and the requested bounds.